In the gallery tests, opening the photos activity through the shared open() helper hands back an activity whose main looper still has pending work. Every test that goes on to inspect pages, thumbnails or dates has to remember to drain the looper itself, and several tests repeat that same call. A test that forgets sees a half-initialised screen and fails or passes for the wrong reason. The helper should return an activity that is already settled, so each test can rely on it without extra boilerplate.

Right now open() builds PhotosActivity with Robolectric.buildActivity(...).setup().get() and returns it at once. Any work the activity posts to the main looper during setup, such as loading media or laying out the pager, probably has not run yet. The test for dates shown across pages, the test that deletes the second thumbnail and then expects "1/1", and the video play-button test each call shadowOf(Looper.getMainLooper()).idle() right after open(). The video test also idles again after tapThumbnail(activity, 1) before looking up the view holder at position 1.

The cleanest fix is to move the idle into open() itself. It makes sense to idle there rather than inside tapThumbnail or some other helper, because the pending work comes from activity startup. That is the point every test shares. Once open() idles, the per-test idle calls after it become redundant and can go. Idling a looper with nothing queued does no harm, so tests that never idled before still behave the same, and their setup just becomes more complete.

The second idle in the video test, the one after tapThumbnail, is a different case. It follows a tap, not open(). I'm dropping it as well, which assumes tapThumbnail leaves the pager settled enough for findViewHolderForAdapterPosition(1) to return the page. I still need to check what tapThumbnail does. After the change, the existing assertions are the check: page counts, the date values, and the btn_play visibility being VISIBLE on page 0 and GONE on page 1.